When a photo is picked from the home screen and the provider gives no file path for it (a document or cloud photo), the editor doesn't open and the photo never loads. Such picks should behave like ordinary gallery photos, opening the editor with the picked image.

Right now getRealPathFromUri in MainActivity queries the content resolver for only the DATA column. It returns whatever path that column holds. If the cursor is null or empty, or the query throws, it returns null. Document and cloud picks often have an empty DATA column, so the caller gets null. Anything downstream that decodes from a file path then has nothing to read. PhotoShare2 and PipActivity12 have the same lookup and the same gap.

I won't rework every caller to decode from a stream. Instead, when no path comes back, I'll read the item through openInputStream and copy it into a cache file, then return that file's path. That keeps the path-based decoding as it is. The copy goes in one shared static helper on PipActivity12, and all three lookups fall back to it. If the copy also fails, the method still returns null, as it does today. Every pick reuses one cache file name, so each new pick overwrites the last one. That is probably fine, since only the current pick matters.

The test provider needs a Uri whose DATA is null but whose bytes openFile can still serve. The tests should check that a home pick of that Uri starts PipActivity12 and that the shared bitmap is 200 px wide. They should also check that a background picked the same way is shown.